When a refund-bond bill is processed, every entry row of the linked payment request (fxyz_entryentity) gets its paid amount (fxyz_amountpaida) overwritten with the actual amount of each bill entry in turn. A request with several rows ends up with the same figure on every row. The amounts should land only on the request row each bill entry was pushed from. Separately, if no approved contract parameter exists for the contract number, the operation fails with an error instead of just skipping that update. It should still mark the bill's margin or deposit status as before.

Today the plugin walks the bill's entries and, for each one, loads the payment request and loops over all of its fxyz_entryentity rows, setting fxyz_amountpaida to that entry's e_actamt. Nothing ties a bill entry to a particular request row, so each pass overwrites every row. With multiple bill entries, the last one processed leaves its amount everywhere. The same pattern shows up in three places, in the margin path and in the two other operation branches that update the payment request.

The missing link is already on the bill entry: e_sourcebillentryid, which I take to hold the id of the payment-request entry the row was pushed from. I need it in onPreparePropertys, or it won't be loaded. Then I read it alongside e_actamt and contractnumber and only write fxyz_amountpaida on the request row whose id matches. Because entry ids are longs and the source field is read with getString, I compare String.valueOf(entryentity.getLong("id")) against it. That is simpler than parsing the string, which would throw on a blank value, and a null or empty source id then just matches nothing. I'll apply the same guard in all three loops so the branches stay consistent. I'd rather not rework the loop into a lookup by id, because these collections are small and a minimal edit keeps the save logic unchanged.

The second problem is in the contract-parameter updates. BusinessDataServiceHelper.loadSingle for fxyz_contractparameter, filtered on status "C" and contract number, can return null, and the code calls getDynamicObjectCollection on it straight away. That throws, and the operation dies before bill.set("kq_marginstatus", "1") or kq_depositstatus is reached. I'll wrap the entry update and save in a null check, in both the refund-amount branch (fxyz_performanceentry/fxyz_refundamount) and the deposit branch (fxyz_depositentry/fxyz_paymentamount). The status flag stays outside the guard, so it is set whenever the payment request matched, with or without a contract parameter. I'll adjust the comment to say so.

Edge cases. Bill entries created before e_sourcebillentryid was populated will now update no request row at all rather than all of them. That is probably the lesser harm, but worth checking whether old bills still get processed. Also, the request is saved even if no row matched, which is harmless. The contract-parameter accumulation still adds actAmtAmount once per bill entry to every performance or deposit row. I'm leaving that as is, because this task doesn't cover it.

Nothing else in the file should need changing. Whether the conversion rule actually fills e_sourcebillentryid with the request entry id is worth confirming in the bill's push configuration, but that isn't code.

A test should use a payment request with two rows and a bill with two entries pointing at each row with different amounts. It should assert that each row gets its own amount and an unrelated row stays untouched. Another case should have no approved contract parameter and assert the operation completes and kq_marginstatus or kq_depositstatus is "1". A third should have an entry with an empty source id and assert no row changes.